The exact decimal addition helper in BigDecimalUtil carries an unclear "3" suffix in its name, so callers cannot tell what it means or whether there are other variants. It should be renamed to a plain, self-explanatory name, with no change in behaviour, and all call sites updated.

BigDecimalUtil.add3 converts each double through Double.toString into a BigDecimal, adds them, and returns the doubleValue. That makes add3(0.1, 0.2) return 0.3 instead of the binary-float artefact. The arithmetic is fine. The problem is the name: the "3" suggests a three-argument form or some third variant, when the method takes two values. Renaming it to add says what it does. The body stays as it is, so results are identical, including the NumberFormatException on NaN or infinite input that the doc comment describes. The doc comment's example has to follow the new name.

Every caller has to switch. In this activity there are two: the shares stepper, which adds product.shareAmt to the parsed input before the int cast, and the total-interest sum of interest and cardInterest. DepChargeActivity's recharge total also changes. Before I remove the old name I should search the project for any remaining add3 references, since a leftover would stop the build. A test should confirm that add(0.1, 0.2) is exactly 0.3 and that NaN still throws.